The scroll views and the art views register for pointer events through their generated prop setters. Each setter has to pass the bit number for its event to the base view manager, along with the view's on<Event> prop. Today those setters have no shared place to get the twelve pointer-event numbers from, so enter, leave, move, over, out and click (each plain and capture) can drift out of step with the shared flag definitions. The setters should read every number from one agreed source, so that each on<Event> prop marks the right event.

Right now `ConfigDefaults` ends with a helper that builds and returns a `values` collection. It holds nothing about pointer events. The flag numbers themselves now live in `PointerEventFlags`: ENTER is 0, ENTER_CAPTURE 1, and so on up to CLICK_CAPTURE at 11. The prop setters hand these numbers to `BaseViewManager.A0R` together with the on<Event> prop. The scroll and art setters look their numbers up by name in `ConfigDefaults`, so that class has to expose those names.

I will make each name an alias that points at the `PointerEventFlags` field, not a literal int. That way the numbering is defined once, and a renumbering there carries through by itself. Copying the digits would be simpler, but it is exactly how the two could silently disagree. Each of the twelve flags ends up reachable under two names. One is the `PROP_FLAG_*` family; the other is a second set that reads like general view props (`OPACITY`, `MARGIN`, `ASPECT_RATIO`, and others). Why the setters refer to pointer events under those second names is unclear. I will keep the pairing exactly as the setters expect, and I will not reinterpret it. The aliases stay boxed `Integer`, the same type as the source fields, so nothing unboxes or changes type on the way through.

A test should pin down every alias, checking that it equals its intended flag. Both members of each pair should resolve to the same event: for example, the alias for CLICK and its partner should both give 10. If two names were swapped, a setter would quietly listen for the wrong event. The setters that read these names still need a look, to confirm that each one uses the name that matches its own on<Event> prop.